The home menu's quote categories, the video categories page and the wallpaper categories page each repeat the same loop that turns a content section into category entries linking to a screen. Collapse this repetition so every category list behaves identically and changes happen in one place.

In MenuScreenHome, the quotes section is built by iterating Content.list(mainActivity, "quotes"), pulling "id" and "name" from each item and adding an Entry that navigates to Screen.images.with(id, name). videocategory and wallpapercategory run the same loop for "videos" and "wallpapers", targeting Screen.videoshow and Screen.wallpapers. The only things that vary are the section name and the destination screen. So I want a single composable next to Entry that takes mainActivity, a NavController, the section and the Screen. Taking NavController rather than NavHostController keeps it general, and the callers' NavHostController still fits. That file then needs to import Screen. In the wallpaper file, I'll also import Color and drop the fully qualified androidx.compose.ui.graphics.Color.Black.

Behaviour should stay the same: the same entries, in the same order, going to the same routes. The wallpaper test that checks back navigation splits naturally in two. One test clicks from the categories down to a single wallpaper. The other opens Screen.wallpapers directly, then checks that going back shows the categories ("Flowers") and then home, which pins down the back conditions.